The trip screen callbacks, ProfileSaveAction among them, return and build values through the unclear holder names s4.y_2.a, s4.o_2 and s4.i_2. The code should use the standard Kotlin Unit, Pair and Triple instead, so readers can see what each value means and the code stays easy to maintain.

Today ProfileSaveAction.a() builds a ProfileSaveTask and hands it, with the scope, the callbacks and saveEnabled, to TripScreens.submitRequest. It then returns s4.y_2.a, a singleton with an unclear name that plainly plays the part of Kotlin's Unit. The header comment repeats that name. Sibling classes have the same habit: OfferActionCallback stores s4.o_2 triples, and OriginSelectionHandler pairs parsed points with addresses in s4.i_2 and reads the point through field e. I am replacing these with kotlin.Unit.INSTANCE, kotlin.Triple and kotlin.Pair, the types the code already behaves like. A local alias or wrapper would only keep the confusion.

In this file the edit is small. I import kotlin.Unit, return Unit.INSTANCE and update the doc comment. Behaviour is unchanged as long as callers of the G4.a_2 lambda ignore the result or only expect Unit. That is probably true but still needs a look. Wherever the old holders were read (.e becomes getFirst()), each use has to be converted the same way. Any remaining s4.y_2, s4.o_2 or s4.i_2 reference elsewhere must be converted as well. A test should check that a() still calls submitRequest once with the built task and returns Unit.INSTANCE.